The rare-species tab fragment (titled "珍稀物种") is hard to read and maintain. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which views to bind. Its calls to the adapter, top bar and listener type go through cryptic one-letter names like K, v, s and b. It should use ids and readable library APIs, matching the other fragments, without changing behaviour.

Right now Tab3Frament declares `list` and `topbar` with a bare @BindView, so ButterKnife has no id to bind them to. It wires item clicks through `adapter.K(...)` and reads the tapped model with `adapter.v(position)`. It sets the title with `topbar.s(...)`, and its click handler takes a parameter typed as `g.a.a.a.a.b`. These names say nothing about intent. The fix is to bind to R.id.list and R.id.topbar and to use the readable BaseQuickAdapter API: setOnItemClickListener, getItem and the BaseQuickAdapter type. The top bar should use QMUITopBarLayout.setTitle.

HomeFrament, Tab2Frament and MoreActivity get the same treatment so the codebase stays consistent. I keep the existing flow unchanged. The selected item is stored first, showAd runs next, and the item opens only after the ad closes, in onAdClosed. I should check that the layout actually defines `list` and `topbar` ids, or the bindings fail at runtime. A test should confirm that tapping an item stores the model at that position and then triggers the ad, and that the top bar shows "珍稀物种".